TextFieldLambda, like its neighbouring composable wrappers, is typed against short, unclear names (n4.e_2, Q.o_2, Q.b_2.B, Z3.o_2.a). Its entry point takes raw Objects and casts them. Readers cannot tell that it is a Compose restart lambda. It should be expressed with the real Compose and Kotlin types so it reads and type-checks like ordinary Compose code.

Today TextFieldLambda implements n4.e_2 with a method j(Object, Object). It casts the first argument to Q.o_2 as the composer and calls getClass on the Integer second argument. It passes $labelRes | 1 through Q.b_2.B and hands the result to BannerSectionKt.SelectableLabel along with $value, $active and the untouched $changed. It then returns Z3.o_2.a. These are plainly a two-argument function of composer and int returning Unit, the composer, updateChangedFlags and Unit.INSTANCE. So I'm making the class implement Function2<Composer, Integer, Unit> with a typed invoke. Keeping a thin alias interface would only preserve the confusion. The sibling wrappers (SectionRenderer, PlayerOverlayLambda, NavigationLambda, LabelTextLambda) get the same treatment so callers that pass these lambdas into Compose keep compiling.

Behaviour must stay exactly the same. Flags still come from $labelRes ORed with 1, not from $changed, and $changed is still forwarded unaltered as the last argument. That odd pairing is worth keeping and commenting on rather than "fixing". I'll update the comment to name updateChangedFlags. A test should pin that SelectableLabel receives updateChangedFlags($labelRes | 1) and the raw $changed, and that invoke returns Unit.INSTANCE.